The probe timeout field in PingTester is named `loot`, and decode's parameters are named `url` and `nodeProfile` even though they hold a NodeProfile and a ProbeScope. The code is hard to read, and the names invite mistakes such as passing the wrong argument or misreading the timeout's purpose. Give these a clear, accurate naming, since `@JvmField` makes the timeout field visible to callers, without changing probing behaviour.

PingTester stores its probe timeout in a public `@JvmField var loot`, and the doc comments have to explain that `loot` means milliseconds. In both branches of pingNode the code copies it into a local `timeoutMs` before using it, once for the HttpStateFetcher call under type 12 and once for the direct probe. The override of decode is worse: its first parameter, a NodeProfile, is called `url`, and the ProbeScope is called `nodeProfile`. So `nodeProfile.ensureActive()` is really a scope cancellation check, and `pingNode(url)` passes a node. I want the names to say what each thing is.

I'll rename the field to `timeoutMs` and drop the two local copies, since the field then reads correctly in place. The values stay the same, so behaviour doesn't change. I'll name decode's parameters `node` and `scope`, and update the class and pingNode doc comments to match. The field is a `@JvmField`, so Java or Kotlin callers that read or write `loot` directly will break. I still need to search the project for those and update them. Kotlin callers of decode that use named arguments probably need checking too. A test should check that a type 12 cancelled scope throws before any network I/O, and that the configured timeout still reaches the fetcher.